Opening an MV's detail screen with the device in landscape does not work. The landscape layout's binding has no working bodies for its rebind, change-tracking and view-model-setting methods, so the screen cannot show the MV: the toolbar never gets its title, the loading mark and play state never update, and the covers and play icon do not respond to taps. The landscape detail screen should behave like the portrait one. A test should keep it that way.

Today ActivityMvDetailBindingLandImpl declares almost everything as native: চত, ঠ়, the per-field handlers ণঘ, তঢ, ফভ and মঢ, ধ৫, ম০ and ল়. Nothing can run there, so in landscape the screen never rebinds. I am giving those methods real bodies. চত and ঠ় set dirty flags and request a rebind, with ঠ় also storing the view model. Each field handler marks its field dirty, and ল় dispatches on the local field id. ম০ reads the dirty flags and updates only what changed: the MV's title on the toolbar (fields 0 and 2), the loading container's visibility (field 1) and the play icon's selected state (field 3). On a full rebind it also wires the click listeners for the two covers and the play icon.

ধ৫ returns false. The comment says the project has no BR table, so the view model can only come in through ঠ়, and the activity probably already goes that way. I still need to confirm that. Null must be tolerated at every step: no model yet, LiveData not yet set, no item. Boolean LiveData values go through safeUnbox so that a missing value counts as false.

The test runs under the "land" qualifier. It accepts the app's terms, starts MainActivity and looks up the id of the MV titled "Sunrise Walk" on the test server. It then opens the detail screen through MVDetailActivity.খ৮ and builds the activity from the next started intent. It asserts that the binding is the land implementation, so the test cannot pass by using the portrait layout. Then it waits until the toolbar title reads "Sunrise Walk", which proves the item LiveData flows through ম০ once it loads.